The About screen's view-model plumbing is written against short, unreadable type and method names such as b0, j_2, a and o(). Nobody can tell what it does or match it to the real AndroidX and Kotlin APIs. It should use those APIs by their real names, with the same behaviour, so the code can be maintained.

AboutActivityStoreProvider is the second argument to the lazy view-model holder in AboutActivity. It subclasses j_2, implements a, and its invoke() calls o() on the held ComponentActivity and returns the result as a b0. From how it is used, b0 is probably ViewModelStore and o() probably getViewModelStore(). The base types j_2 and a are probably Kotlin's Lambda and the no-argument Function0. I rename these to the real androidx.lifecycle and kotlin.jvm types. The class keeps asking the activity on every invoke and caches nothing, as its comment says.

The sibling AboutActivityFactoryProvider needs the same treatment, with t() becoming getDefaultViewModelProviderFactory(). AboutActivity has to switch from z and q.a to ViewModelLazy and Reflection.getOrCreateKotlinClass, or the types won't line up. A test should check that invoke() returns the activity's own ViewModelStore, and that the About view model still resolves to ReportIssueViewModel.